The manual background eraser activity has picked up a lot of throwaway local variables: a temporary bitmap in each of the four thumbnail branches, a one-use error string before each ExceptionHandler call, an intent declared as null in onBackPressed and then assigned, and a temporary file name in getProcessedFileName that is returned straight away. They make the class longer and harder to scan without doing anything. Please tidy these spots so each value is passed or returned where it is made. The change is cleanup only: thumbnails, error tags, navigation targets and the result path must stay exactly as they are.

In the thumbnail section, each of the four branches guarded by lastPosition greater than 0, 1, 2 and 3 makes the matching button visible. It then stores the result of Utils.getThumbnailFromPath for originalFileNames at index 0 to 3, at 125 by 125, in a local called prevBitmap, and passes that local to setImageBitmap. The preview setup catch and the ShowRate catch each put a literal into a local named error before building the ExceptionHandler. onBackPressed declares an Intent set to null, assigns it in one of two branches, and starts it. getProcessedFileName builds the folder path plus "/result.jpg" into outFileName and then returns it.

None of these locals is read more than once or used after the line that follows it. They are plain pass-through names, so they add lines without making anything clearer. In onBackPressed the null initialisation is the worst case, because it hints at a fallback path that never exists.

I plan to inline each value at its single use. The getThumbnailFromPath call goes straight into setImageBitmap. The string literals go straight into the ExceptionHandler constructor. Each new Intent goes straight into startActivity. The concatenated path goes straight into return. The code does suggest a deeper change: the four thumbnail branches could become a loop over an array of buttons. I am leaving that out on purpose. It would change the structure and not just shorten it, and the refactor should stay small enough to check by eye. The same goes for the two branches of onBackPressed, which both call this.finish(). Merging them is tempting, but I'll keep each branch as it is so the control flow stays the same.

Edge cases are about keeping evaluation order and side effects the same. Inlining keeps the order: each visibility change still runs before the image is set, getThumbnailFromPath still runs once per branch, and the same index is used each time. If getThumbnailFromPath returns null, setImageBitmap still gets null, as it does now. The exception tags "CreateAndConfigurePreviewError" and "ShowRate" must keep their exact spelling, since ExceptionHandler probably uses them to group reports. getHomeScreenClass is still called with getApplicationContext() at the same point. Once the locals are gone, the Bitmap import may still be needed elsewhere in the class, so I need to check it before removing it. Nothing outside this file has to change, because no signatures change.

There is no behaviour change to cover, so a test would only pin down what exists already. getProcessedFileName should return the photo folder path followed by "/result.jpg". Back navigation should start CameraPreviewActivity when returnToCameraActivity is true and the home screen class otherwise, finishing the activity in both cases. The thumbnail buttons should be visible and populated only for positions below lastPosition.